The weight monthly-detail fragment does not build, because its imports point at names that do not resolve. Among them are the ColorIds and LayoutIds holders, the chart line-data types, the Subscribe annotation, string resources and the activity utilities. The fragment should compile against the app's real resource classes, the MPAndroidChart data classes, EventBus and the real utility class. The sibling weight, body-composition and blood-glucose screens have the same problem and need it fixed the same way.

Today the fragment imports com.dradanor.orunningplus.ColorIds and LayoutIds, i3.l_2 and i3.m_2, or.Subscribe, resource.StringRes and util.ActivityUtils. Nothing in the fragment's own code suggests these are defined anywhere, and the compiler cannot resolve them. The body of the fragment already uses these short names, though, and the EventBus and ThreadMode imports from org.greenrobot.eventbus are already right. So the least invasive fix is to keep every short name and rebind it with an import alias to the real target. That means R.color, R.layout and R.string from com.dradanor.orunningplus, MPAndroidChart's LineData and LineDataSet, org.greenrobot.eventbus.Subscribe, and app.melritec.ops.AppUtils. This keeps the fix to the import block instead of touching every usage.

The edge case is whether the members the body calls on ActivityUtils actually exist on AppUtils. The same holds for what it calls on the aliased l_2 and m_2, which now point at LineData and LineDataSet. That still needs a check. Other odd imports such as dp.b, n3.d and b2_2 stay as they are for now. The sibling weekly and body-composition fragments get the same aliases. The test is simply that the module compiles and the @Subscribe handler still receives EventMessage events.